The lobby menu test walks each screen button (消息, 活动, 任务, 抽奖, 排行, 商城, 帮助) and checks that the Back key returns to the lobby. It never presses the on-screen 返回 button, so a broken 返回 handler on any of the seven screens would go unnoticed. Each screen should be checked both ways: once leaving by the Back key and once by the 返回 button, with the lobby coming back fully each time. The test also copies by hand the intent-following that other tests already share, and it should use the shared way instead.

Right now the loop runs once per label. It taps the button and reads the next started intent with shadowOf. It compares the intent's component class name to the expected screen, then builds the screen with Robolectric.buildActivity and setup. After AppHarness.run(500) it sends AppHarness.back, pulls the next intent and checks that it names LobbyActivity. Then it builds a new lobby by hand and waits for lobby_user_nick to show up. Only the Back key path is covered, and the build-from-intent steps repeat what AppHarness.next already does for NotifyActivityTest.

I'll run the loop twice per label, indexing labels and screens with i / 2. On even passes I press the Back key. On odd passes I tap the screen's button labelled 返回 through AppHarness.button. I could write a second loop for the button, but alternating keeps both paths in one place and reuses the lobby wait. With AppHarness.next I can assert on the actual class of the started screen, not its name string, and drop the Robolectric import. I'll also assert screen.isFinishing() after each exit, the same way the test already checks lobby.isFinishing() after each tap, so a screen that starts the lobby but stays open fails the test.

One edge case needs a check: every one of the seven screens must have a button whose text is exactly 返回, or AppHarness.button won't find it. ClickFilter may also throttle a second tap that comes quickly. NotifyActivityTest clears ClickFilter.lastClickTime before pressing Back, and I need to see whether AppHarness resets it too. The Back-to-lobby check in NotifyActivityTest becomes redundant with this loop, so it can go. The test should pin down the right screen class, that both the lobby and the screen finish, and that the lobby reloads its user nick after every return.